The null checks in the main screen's click listener, and in the other gesture, callback and task classes, go through an unclear helper, K1.d_2, using one-letter methods such as e, b and g. A reader cannot tell from the call what is being checked or what happens on failure. Every call site should use a clearly named precondition helper instead, so the guards can be read at a glance. Runtime behaviour must stay exactly the same.

In MainClickListener, onClick switches on index and calls a view action on MainActivity for each case: toggleZoom, switchLens, toggleFlash, setPanelVisible(true, true), starting AppInfoActivity, toggleHud, and resetPreview by default. Each branch first runs K1.d_2.e(activity, "this$0"). From how it is used elsewhere, with parameter names like "e", "$cam" and "$future", e is probably a parameter non-null check. In the same way, b is a bare non-null check, and g("binding") reports a lateinit-style uninitialised property just before an explicit throw null. The names say none of this.

I mean to route all of these calls through checks.Preconditions, using checkNotNullParameter, checkNotNull and throwUninitialized, and to import that class. I prefer this to simply adding comments at each K1.d_2.e call. The same cryptic calls are spread over DoubleTapListener, FutureWaitTask, ActivityCallbacks, AppInfoClickListener, DelayedActionTask, GestureTouchListener and probably more, so the fix belongs at the name, not the call sites. The message strings stay as they are, so any failure text should not change, although I still need to confirm that the new helper builds the same message and throws the same exception type as d_2.e. The unused int locals reading MainActivity.MODE stay untouched in this pass.

Any remaining references to K1.d_2 elsewhere in the project need a search, so the old helper can be left alone or retired safely. A test should check that onClick with a null activity still throws, and that each index still calls the same MainActivity method.